The test suite checks that the latest and category lists load every page in newest-first order. It never checks that tapping a row, especially one from an earlier page that gets rebound after scrolling back up, opens the panel with that same row's title. Only one test class can submit a search, so the offline case never checks that searching still shows nothing. Tests also cannot reach the activity's lifecycle to destroy it and confirm the media service is unbound. The shared test base should support all three checks so that regressions like these get caught.

The abstract test base today builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so no test can call destroy() afterward. To check that the service connection is released, I will keep the ActivityController in a protected field and read the activity from it. Tests that use `activity` keep working as before. The search helper is private to LatestTest, which finds the toolbar, takes the SearchView action view of R.id.search, and submits with setQuery(query, true). I will move it into the base unchanged so the offline test and other classes can call it. LatestTest then drops its own copy and its SearchView import.

The larger gap is row taps. scrollToEnd walks pages until the titles map matches the adapter's item count, but nothing taps rows that get rebound after recycling. A bug where a recycled holder keeps an old position or title would slip through. I will add a helper that takes a list id and casts the layout manager to LinearLayoutManager, which is probably what these lists use but still needs a look. It scrolls up a quarter of the list height at a time. At each step it reads the title from the R.id.text view of findLastVisibleItemPosition, taps that row with the existing tapRow, and asserts that R.id.name shows the same title. The loop stops once findFirstVisibleItemPosition reaches 0.

A do-while makes sure at least one tap happens even if the list is short. Reading the title from the bound view rather than the expected list tests exactly what the user sees. findViewByPosition could return null if the last visible position is only partly laid out. Using the last visible position instead of the first should keep that from happening. The tests should pin down that each tapped title equals the panel name, for both the latest list and the category list.